The URI-mapping code in SysmlExtendedMetaData is hard to follow because of its local variable names. `pathmapUri` actually holds the result of mapping a pathmap URI to a SysML URI, not a pathmap URI. `sansExt` holds the standard 20161101 SysML URI, and the name says nothing about that. `sb2`/`len2` build the keys and `sb1`/`len1` build the values, so the numbering is backwards. The entry variable is called `me`. I'd like the names to say what each value is, so the two-step mapping and the registry construction read correctly. Behaviour must stay exactly the same.

In `mapPublicUri` the incoming URI goes through `PathmapUriResolver.pathmapToSysmlRegistry`, then through `profileUriRegistry`, and then to `super.mapPublicUri`. The intermediate is named `pathmapUri`, but it is the output of the pathmap-to-SysML step, so it is a SysML URI. The method's own comment calls it "the SysML URI", so I'll name it `sysmlUri` to match. In the forward-registry builder, each property key is appended to the 20161101 prefix plus '#', and each value to the 20150709 prefix plus '#'. The variables for this are `sansExt`, `legacy`, `sb2`, `sb1`, `len2` and `len1`, which hide which side is which. The comment has to say "sansExt" even though nothing about that URI is extension-less. I'll rename the 20161101 prefix to `standard`. The builders become `keyBuilder` and `valueBuilder`, and the saved prefix lengths become `keyPrefixLength` and `valuePrefixLength`. I'll update the comment to say "standard".

I'm keeping the structure as it is. The truncate-with-`setLength` approach, which reuses one builder per side, is deliberate and documented, so I won't swap it for string concatenation. A rename shouldn't also change allocation behaviour. The map iteration variable `me` becomes `entry` in both loops.

In `createReverseUriRegistry` the loop casts `me.getValue()` and `me.getKey()` to `URI`. If `profileUriRegistry.entrySet()` already yields entries typed as URI to URI, the casts are noise, and I'd like to drop them while I'm renaming. That depends on the generic type that `URIMappingRegistryImpl` exposes through `entrySet()`. It is probably a URI-keyed, URI-valued map, but I still need to check that the code compiles without the casts. If the entries turn out to be raw or Object-typed, the casts have to stay. Everything else in that method, including the prefix-preference logic for duplicate targets, is untouched.

No other file should need changes, because every renamed identifier is a local. An existing test of the mappings should pass unchanged. If there isn't one, a useful test would pin the forward mapping: a loaded key "A" with value "B" should map ".../20161101/SysML.xmi#A" to ".../20150709/SysML.xmi#B". A second test should cover the reverse registry producing the inverse mapping. A third should run `mapPublicUri` end to end on a pathmap URI, so that any key/value swap introduced by the renaming would show up.